When a movie is paused from the player controls and then played again, the elapsed-time display and the progress slider stay frozen at the paused position. They only move on once something else makes the controls redraw. The time display and slider should resume advancing as soon as playback resumes.

Today both PlayerTimeDisplay and ProgressSlider read player.isPlaying directly during composition. That read is not observed state, so it does not trigger recomposition. Their LaunchedEffect is keyed on isPlaying, but it only restarts when the composable happens to recompose for another reason, such as a visibility toggle. After a pause followed by play with the controls still shown, the effect keeps its old paused key. Position tracking then never restarts, and the elapsed time sticks.

VideoPlayerControls already holds an isPlaying value that it observes. The plan is to pass that value down as a parameter to both composables and drop their local reads. A change in the observed play state then recomposes them and re-keys the effect. Observing the player separately inside each child would duplicate the listener the controls already have. Both call sites in VideoPlayerControls need the new argument.

A test should cover the full sequence: show the controls, pause with OK, note the m:ss elapsed time, press OK again, wait, and assert that the displayed time is later than the paused time. It needs native graphics mode so the shown controls focus their play/pause button.